The training edition screen no longer compiles against the current resume and referential data layer. The resume repository now exposes its resume flow, loaded state and editing state as properties, not getter functions. Referential items come from a function call. Training records carry `id` in place of `trainingId`. Referential items expose `label` in place of `name`. The view model needs to work with this API again so that opening, prefilling and saving a training behaves as before, including matching the stored qualification to a referential item.

At present `TrainingEditionViewModel` reads `repository.getResumeFlow()`, `repository.isLoaded()` and `repository.isEditing()`. It collects referential items from `referentialRepository.referentialItems`. It maps a loaded training through `it.trainingId`, and it builds the saved training with `trainingId = state.id`. The qualification lookup compares `it.name` with the stored qualification. The data layer has moved: the resume repository exposes `resumeFlow`, `isLoaded` and `isEditing` as properties, the referential repository offers `getReferentialItems()`, the training model's identifier is now `id`, and a referential item carries `label`. The related `HelloworkResumeViewModel` is being moved over to the same property style (`resumeFlow`, `resumeUpdates`, `resumeStatus`), so the pattern is consistent.

The fix is a mechanical alignment, not a behaviour change. I keep the existing flow. I still suspend on `first { it.isNotEmpty() }` before the qualification lookup. I still take `initialState` and `initialOngoing` as baselines before any edits. The ongoing flag still comes from the repository's loaded state, not from the training itself. I also update the comment that refers to `isLoaded()` so it matches the property name. I don't add adapter getters on the repository, because that would keep two names for the same thing.

One point needs care. The qualification match now uses `label`, so I should check that `label` holds the same text that was stored as the qualification. If the stored value matched the old `name` and not the label, `selectedReferential` would silently stay null. A test should pin this down: open an existing training, confirm that its stored qualification resolves to the right referential item, and confirm that saving round-trips the `id`.